The layout box type in the layout package is called StyledElement. The name reads like a DOM element, but the type is really a layout box, and it sits beside the org.w3c.dom Element it wraps. The type should be renamed to LayoutBox across the codebase, including the SVG viewport sizing code, so names match what the type is.

ViewportSize keeps an org.w3c.dom Element plus a StyledElement context, which it uses to resolve the SVG viewport size. A value of -1 means unresolved, and sizes are recomputed while either one is negative. Having "Element" in both field types is confusing, since the context is a layout box with a box type, flow names and children. FormatterFactory and FlowRegionResolver already treat it that way. I am renaming the type to LayoutBox rather than adding an alias or a wrapper, because a pure rename keeps behaviour the same and leaves one name to maintain.

In this file only the import, the context field type and the constructor parameter change. The field name and the sizing logic stay as they are. Other callers need the same update, including SvgUserAgent's field and constructor, the FormatterFactory methods and the FlowRegionResolver signatures. Any code I have not yet swept still needs a look. A compile of the whole project is the real check. Existing SVG sizing tests should pass unchanged, which confirms the rename is behaviour-neutral.